The text message details screen calls helpers with cryptic names: c5.a_2.d to resolve theme colours for the collapsing toolbar title and subtitle, and d5.b_2 with the single-letter methods r, g and s to build the "Unable to remove link preview" dialog. Nobody can tell from the code what these do, so the screen is hard to review or change safely. Its AlertDialogBuilder import also has to point to where that class is now expected to live. The screen should read plainly while looking and behaving exactly as it does now.

In onViewCreated-style setup, the fragment wires click listeners onto the collapsing toolbar's children at indices 1 and 2. It then sets the title and subtitle text colour through c5.a_2.d(collapsingToolbarLayout, R.attr.colorOnSurface). From the arguments, that call resolves a theme attribute against a view's context. In onRemoveLinkPreviewFailed it builds a dialog with d5.b_2. From the resource ids passed in, r is the title, g is the message and s is the show call, with a Dismiss negative button and a Retry positive button that calls onRetryRemovePreview. The names say none of this, which is the whole problem.

The readable equivalents already exist in the Material library. MaterialColors.getColor(View, int) resolves an attribute against a view, and MaterialAlertDialogBuilder has setTitle, setMessage, setNegativeButton, setPositiveButton and show. I could wrap the unclear helpers in local methods with better names, but that keeps an extra layer for no gain. Calling the library directly also matches what sibling classes need. PendingInvitesFragment and GlobalSearchAdapter have the same kind of calls, and they get the same treatment: colours through MaterialColors and dialogs through MaterialAlertDialogBuilder. The AlertDialogBuilder import moves from com.belrazo.binder.ui.common to the dialog package, which is probably where that class now lives. I still need to confirm it resolves there.

Behaviour has to stay identical. I need to check that c5.a_2.d had no fallback colour, because MaterialColors.getColor without a default fails when the attribute is missing from the theme. colorOnSurface should be present in any Material theme the app uses, but that is worth a look. The dialog still receives getActivity(), exactly as before, so null-activity handling is unchanged by this work. The button order, the null Dismiss listener and the Retry lambda carry over as they are.

A test should pin down three things. The toolbar title and subtitle colours must equal the theme's colorOnSurface. A failed link-preview removal must show a dialog with the "Unable to remove link preview" title and its retry message. Tapping Retry must reach onRetryRemovePreview, and tapping Dismiss must only close the dialog.